The content tabs provider, like the other home and journal injection factories, types its tab stream with the opaque `q_2` type. Readers cannot tell that it is an RxJava observable. The wiring should name the stream type plainly as `io.reactivex.Observable`, so the bindings are readable and easier to check.

ContentTabsProvider currently imports `ux.q_2`. It passes the stream through `provideContentTabsPresenter(HomeModule, q_2, ContentNavigator)`, and `get()` casts `streamProvider.get()` to `q_2` before handing it to `module.provideContentTabsPresenter`. The name says nothing about what the object is. HomeModule's `provideTabStream` returns the relay `b_2` as that same stream type, which probably means `q_2` is the observable base that the relay extends. I would confirm that before relying on it. I am switching this file to `io.reactivex.Observable` in the import, the static method signature and the cast. No logic changes.

This has to move in lockstep with HomeModule. Its `provideContentTabsPresenter` parameter and `provideTabStream` return type change the same way. HomeViewModelProvider, JournalCombinerFactory and MeTabPresenterFactory get the same treatment. ContentViewModel's constructor parameter, and any remaining `q_2` users, still need a look so the types agree. Otherwise the cast or the call will not compile. A compile, plus a test that the component builds a ContentViewModel from the relay-backed stream, would pin this down.